Several activity tests check that tapping a store link opens the store app's address, or the web store address when only a browser is installed. Each test repeats the same click-assert, switch to browser-only, click-assert sequence by hand. The duplication should go so that every such link is checked the same way, and the next test that covers this behaviour is shorter and harder to get wrong.

Right now `moreAppsOpensTheStoreAppElseTheWebStore` and `rateOpensTheStoreAppElseTheWebStore` in SettingActivityTest each click a view (`layoutMore`, `layoutRate`). They assert the `market://` address through `viewed(activity)`, call `TestSupport.onlyBrowserInstalled()`, click again and assert the https address. DashboardActivityTest repeats the same six lines for `ivRate`. Only the activity, the clicked view and the two expected strings differ. So I'll move the sequence into one static helper in TestSupport that takes the activity, the view and both addresses. It sits next to `viewed` and `onlyBrowserInstalled`, which it uses. I prefer this to a shared base class or a parameterized test: the tests belong to different activity classes, and a plain helper keeps each test reading as one call.

The order inside the helper matters. The store-app check has to run before `onlyBrowserInstalled()` changes the package manager state, because that state probably persists for the rest of the test. The helper therefore has to keep click, assert, restrict, click, assert exactly as the tests do now. The test names and expected strings stay the same. After the change the static import of `viewed` in SettingActivityTest has no user and should go. DashboardActivityTest's imports still need a look in case it uses `viewed` somewhere else. The tests themselves are what pin the behaviour down, so they should still pass unchanged in meaning.